The JavaAgent constructor fetches the agent jar's code-source location twice: once for the URI conversion and again in the fallback for a malformed URI. I want it looked up a single time and reused, so the install-directory logic is easier to read and maintain. Behavior must not change.

Right now the constructor works out the agent jar by calling JavaAgent.class.getProtectionDomain().getCodeSource().getLocation() inside the try, then turns it into a File via toURI(). If that throws URISyntaxException, the catch makes the same long call again and uses getPath() instead. The chain is duplicated, and a reader has to compare both lines to see that they start from the same location. I plan to resolve the URL once into a local variable before the try, which needs an import of java.net.URL, and then use it in both branches. Only the conversion can throw URISyntaxException, so that is all the try needs to cover.

Behavior stays the same. The lookup already ran outside any handler for exceptions other than URISyntaxException, and moving it ahead of the try doesn't change that. installDir and logDir are still derived from the jar's parent exactly as before. I don't think a new test is needed. An existing check that installDir resolves to the jar's directory, if one exists, would be enough to confirm it.